In ZoomImageView, the field that holds the scaled touch slop is named isMoveSlop. The name reads like a boolean, yet the field is an int distance threshold. This misleads anyone reading the drag-detection code. The field should carry a name that plainly says it holds the touch slop, with no change in behaviour.

The view reads ViewConfiguration.get(context).getScaledTouchSlop() into an int field called isMoveSlop at construction. isMoveAction compares the Euclidean distance of dx and dy against that field and reports a move when the distance is strictly greater. The "is" prefix suggests a flag. It also clashes with isMoveAction, which really is the boolean check. A reader could take the field for a cached result when it is a threshold in pixels. I'm renaming it to mTouchSlop, which matches the m-prefixed fields such as mLastX and mLastY and echoes the framework method it comes from.

The field is private, so only its declaration, the constructor assignment and the comparison in isMoveAction need updating. No callers elsewhere should be affected, though a quick search is still worth doing to be sure. The strict greater-than comparison and the value source stay as they are. Behaviour is identical, so there is nothing new for a test to pin down. An existing check that a drag just over the slop registers as a move and one at or under it does not would still hold.